The music download service misbehaves in several ways. Downloading blocks the thread that handles the start command. If Android restarts the service without an intent, it crashes. When a partial file already exists and the server ignores the range request and sends the whole file, the new bytes are appended to the old ones, so the file ends up corrupt. An already-complete file never reports success to listeners, and the streams are not closed after a successful download. Downloads should run in the background, survive a restart with a null intent, always produce a correct file, and always signal completion.

Right now `onStartCommand` calls `downloadFile` directly, so the whole network loop, including its `Thread.sleep(50)` per chunk, runs on the main thread. It also reads extras from an intent that is null when the system restarts the service. I'll move the call into a new thread and skip it entirely when the intent is null. The player service is getting the same null guard. When the local file is already larger than 10000 bytes, the code returns silently. Callers waiting for the broadcast never hear back, so that path should call `sendDownloadSuccess()` as well. On the success path, `fos`, `is` and `in` are left open even though the failure branch closes `fos`, so I'll close all three before signalling.

The resume logic sends a `RANGE` header starting at `readLength` and appends. A server without range support answers with a full response instead of `HTTP_PARTIAL`, and appending it after the existing bytes duplicates the start of the file. When the response code is not partial, I'll truncate through `fos.getChannel()` and reset `readLength` to 0. I also think `videoLength` should be `readLength + getContentLength()`, because on a partial response the content length covers only the remainder. Honouring the range is the other option, but that fails on exactly the servers that cause this problem.

A test should seed a short prefix of a resource that is served whole. After the broadcast, the file should equal the full content exactly. The existing download test now has to wait for the file, because the work runs asynchronously.